The feature splash screens (clock, gallery, weather, theme pack) try to show their ad right away, before the remote config has loaded and before we know whether ads are allowed. They should wait until the config is ready and ads are permitted, then show the ad if there is one, and open the feature screen whether or not an ad was shown.

Today SplashBaseActivity.onCreate sets the activity_loading layout and calls initAds with a callback, onAdStepOver. That callback gets whether an ad was shown and starts the target activity unless the splash is finishing or destroyed. Nothing in that path waits for the remote config or checks whether ads are allowed, so the ad step runs on whatever config happens to be cached. The RemoteConfig init now ends with a first fetch that marks the config ready once it finishes or times out. That gives a moment to wait on.

Rather than put config and consent gating into this base class, I'll hand the whole flow to SplashAdsKt.setupLauncher(this), which probably handles it in one place for the splash screens. So onAdStepOver goes away here. The finishing/destroyed guard before startTargetActivity must still hold inside setupLauncher, which I still need to check. Then the kotlin Unit and Function1 imports are likely unused. A test should pin down that a no-fill ad still leads on to the next screen.